In the taste profile list, entries without a country sometimes show another entry's country name and flag once you scroll. Rows with no country should show no country text and no flag. Today the list shows wrong information about a profile entry.

In the item branch of onBindViewHolder in TasteProfileAdapter, the country TextView gets its name from CountryNames.getCountryName and its flag from ViewUtils.getCountryFlagDrawable, but only when the country is present. There is no else branch. RecyclerView reuses ItemViewHolders, so when a row with a country is recycled for an item without one, the old text and drawable stay on the view. That stale country is the bug.

The fix is an else branch that clears both: setText(null) and setCompoundDrawablesRelativeWithIntrinsicBounds with all four drawables null, so the relative-drawable call matches the one used for setting. I could reset the view in onViewRecycled or hide it instead. But clearing in the same bind branch keeps the set and reset logic together and leaves visibility handling alone. A test should bind a holder to an item with a country, then rebind it to one without, and assert that the text is empty and there is no start drawable.